The two COS upload paths in CosXmlManager, for regular log files and for crash files, build the object key's first directory level through a confusing chain of locals: userId2 holds the last four characters of the user id, and userId3 is just a redundant copy of it. The names say nothing about what the values mean, which makes the key layout hard to follow and easy to get wrong when someone edits it. Clean this up so the code reads clearly, while the upload keys come out exactly as they do today.

In both putFileToCos and putCrashFileToCos, userId comes from either the logged-in user or QDAppInfo.getQIMEI(). It is copied into userId2, and when it is non-null and longer than 4 characters, userId2 becomes its last four characters. That value is then copied into userId3, which is what goes into String.format as the second path segment. The result is uploadPath/<tail>/<userId>/xLog_<QIMEI>_<date>.xlog. The userId3 local adds nothing and probably only survives from some earlier shape of the code. The numbered names hide that the segment is a short tail used to shard the directory.

I'm renaming userId2 to userIdTail, deleting userId3, and passing userIdTail straight into the format call, in the same way at both sites. I thought about pulling the tail calculation into a shared helper, since the two blocks are identical. The request, though, is just about readability with no change in behavior, and the first site sits inside a nested callback, so a rename keeps the change small and easy to review. A helper can come later if the duplication starts to hurt.

The edge cases have to behave exactly as before. A null userId stays null in the tail and formats as "null". An id of 4 characters or fewer is used whole, because the check is a strict length() > 4. Longer ids give their last four characters. The existing comment about short ids still describes this correctly. A test should pin down serverPath for a null id, a 4-character id, and a longer id in both upload methods, and confirm the strings match the current output character for character. Nothing outside these two methods should need to change, though it is worth grepping to make sure no other code refers to the old local names.